The data export screen is hard to read because several names say something different from what they hold. getStartTime and getEndTime keep their result in a variable called timeType. The export request callback calls its reply mClass and eClass. The room list tap handler takes a room id and a room name but calls them id and type. The "重新选择>>>" link span keeps a Context in a field called content. Please give these names that match their meaning, so the next reader doesn't misread them. The screen must behave exactly as it does now.

Today the fragment works, but its names mislead. getStartTime and getEndTime return the begin or end text of the day or month range, whichever box is checked, and null when neither is. Both keep that value in a local called timeType, which is also the name of the real time-type value passed to getExportUrl. The NetworkClient overrides call their argument mClass and eClass, but it is the reply body: dataSuccess turns it into a string, parses it as JSON and reads "url". The OnItemClick override names its arguments id and type. It compares type with roomTypeHint's text and writes id into roomIdStr, so they are really a room id and a room name. MyClickableSpan stores a Context in a field called content and passes it to DialogUtil.

Nothing is broken at runtime. The problem is that these names do not match what they hold. The plan is to rename each one in place: startTime and endTime inside the two getters, data for both callback arguments, roomId and roomName in the tap handler, and context for the span's field and constructor parameter. The same tidy-up is being done in the network helper's constructor and energy report method, the grade picker's listener field, and the line loss date checks. This file should follow the same rule of naming a thing after what it holds.

The duplicated getters invite a bigger fix, such as merging them into one helper that takes a begin/end flag, or deriving both from a single checked-box lookup. I am not doing that here. Renaming keeps each method's if-chain as it is, including the order of the checks and the null return when no box is checked, which onClickRight relies on by rejecting that case first. Any restructuring can come separately with its own review.

Shadowing is where a rename can quietly change behaviour, so I need to check it. Parameter names in overrides do not have to match the interface, so NetworkClient and RoomRvAdapter.OnItemClick are unaffected. The new local names must not hide a field the method still reads. The getters read only the checkbox and text views, so a field called startTime or endTime, if one exists, is not read there. I still need to confirm whether the startTime and endTime passed to getExportUrl are locals in onClickRight or fields. dataSuccess is only partly visible in the hunk, so I will read the rest of its body to confirm nothing in it refers to an outer member named data. In the tap handler, roomId is distinct from the roomIdStr field it assigns. MyClickableSpan is an inner class of the fragment, and its new context field will hide any context member MyBaseFragment might have. That is fine, because inside the span the stored constructor argument is the one wanted, but I will still check.

The names appear only where they are declared and used within the methods, the anonymous classes and the span class, so no other caller needs updating. The super.dataSuccess and super.dataFailure calls forward the renamed argument just as before. The comments around the URL parsing and the reset dialog still describe the code correctly.

A test should confirm nothing changed in behaviour. The code should compile cleanly. getStartTime and getEndTime should return the day-range text when the day box is checked, the month-range text when the month box is checked, and null when neither is. Tapping the room already shown should clear roomIdStr and the hint, tapping another room should set both, and either tap should collapse the list. A reply that contains "url" should still move the button on. Tapping the reset link should still open the confirmation dialog.